Two screens in the supplier quotation flow misbehave when the server call fails outright instead of returning a business error. On the quotation preview, a failed release request should leave the submit button usable so the supplier can retry. On the paper-picking screen, if the paper list never loads, tapping "select all" should not leave the box checked when nothing can be selected.

The quotation tests already cover the business-error path on the preview. When the backend answers with "报价单已存在", a toast appears, the activity stays open and `preview_submit` is clickable again. A plain HTTP 500 on `paper/requirement_order/release` probably goes through the presenter's error callback rather than `success`, and that branch probably never restores the button's clickable state, which locks the user out. The fix belongs in the preview activity's error handling, so both failure routes restore the button. Disabling it only after a successful response would reopen double submission. In the same scenario I click submit again against a 500 and assert the button is still clickable.

The paper picker has a similar gap. When `paper/base_paper/list` returns 500 the adapter is probably empty, yet clicking the `papier_all` CheckBox probably still checks it. I think the select-all handler should leave the box unchecked when there are no papers, rather than the view simply being disabled. The test opens PapierActivity against a 500, clicks `papier_all` and asserts the box is unchecked. It needs the CheckBox import. Then it carries on with the normal search flow, which pins down that a loaded list still behaves as before.